In the withdraw-saved screen's state observers, the variable names are misleading. The fragment lambda parameter is called `selectDestinationFragment` even though the observer serves `WithdrawSavedFragment`. The host activity is stored as `currentFragment`. Rename these so they describe what they actually hold. Behaviour must stay exactly the same. Only readability is wanted.

In CurrenciesStateObserver, the Success branch uses `fragment.also { selectDestinationFragment -> ... }`. Inside it, the code assigns `currencies` from the mapped list and then calls `walletViewModel.fetchAllWallet()`. The name is probably left over from another screen and points readers to the wrong fragment. Further down, `fragment.requireActivity()` is stored in `currentFragment`. It is then cast to MainActivity for the 401 toast, so it is an activity, not a fragment. I'll rename the lambda parameter to `savedFragment` and the local to `activity`. WalletBalancesStateObserver uses the same `selectDestinationFragment` pattern, so it gets the same rename for consistency.

I'm deliberately not dropping the `also` wrapper or restructuring the code, to keep this a pure rename. I'm also leaving `requireActivity()` where it is, even though it runs for every state and throws when the fragment is detached. Moving it would change behaviour, and that belongs in a separate change. The `as MainActivity` cast stays as it is. No new test is needed. The existing success and 401-error paths should behave identically, and a compile confirms no stray references remain.